The helper that reads a properties file from assets is a class named `g` whose method is `c`. Neither name says what it does, so every caller (PlatformCore, MAppConfig, the tests) is cryptic to read. The helper and its call sites should have descriptive names, and the behaviour should stay the same.

Today `mInit` builds `PlatformConfig` from `g.c(context, PLATFORM_FILE_NAME)`. That helper opens the named assets file, loads it into a `Properties` as UTF-8, and returns null when it cannot be read. The javadoc on MAppConfig even has to spell out "when g.c gives no Properties", which shows the name forces readers to open the helper to understand a caller. The fix is a pure rename: `g` becomes `AssetsUtils` and `c` becomes `loadProperties`. I am renaming rather than adding a wrapper alongside it, because keeping `g.c` around would leave two entry points for one behaviour.

The body stays as it is, including the null-on-failure contract that `MAppConfig.initConfig` checks. Every importer has to be updated: this class, MAppConfig and its comment, UCSDKTest and GameExample. I still need to look for any other references to `g` across the project. Since nothing changes in behaviour, the existing tests that load `sjoys_platform.ini` through the renamed method are enough to confirm it.